The home feed builder still refers to the old feed row model and its nested types. The other feed jobs and screens now use the shared catalog, result and UI label types. The home feed should build its rows from those same types so every feed source fits together.

BuildHomeFeed waits for the async sections (saved items, recommended, best sellers) and collects them into a list typed as FeedItemModels.FeedRow. That list starts with SpacerRow(SMALL), then the saved items. FetchHeaderJob, FetchItemsJob and FetchPromosJob now return app.catalog.FeedRow and app.catalog.PromoBanner, so adding savedItems into the old list no longer lines up. The fix is to type the list as app.catalog.FeedRow. It also needs SpacerRow and the BIG, SMALL and SEPARATOR sizes from app.catalog, HomeFeedState from app.result, and LinkTarget and LocationLabel for the title rows, which probably go through the new TitleRow helpers in app.home.

I write FeedRow fully qualified instead of importing it, as the fetch jobs and the app.home helpers already do. An unqualified FeedRow might also clash with a name in app.home, which is worth a check. The title and items extensions on PromoBanner and HomeSection probably cover the section reads further down, but each use in the file still needs a look. A test should check that the built feed starts with SpacerRow(SMALL) followed by the saved items. It should also check that a missing best-sellers section is left out rather than failing the whole feed.